The legacy read path in BootData, which restores the boosters, entries, counters, properties, labels, intConstants, floatConstants, events and cooldowns collections, is hard to follow. Counts, loop indexes and temporaries have names such as l, i1, valVal2 through valVal5. Worse, valVal sometimes holds a key ordinal and sometimes a value. This makes the deeply nested deserializer easy to misread and risky to edit. I want the locals in this method to say what they hold, consistently across every collection block. Behaviour and the stream format must stay exactly as they are.

This legacy read method is one long chain of nested checks. Each level tests that the buffer has bytes left and that the next int is the 42 marker. It then reads a count, sizes a collection through capacity(count, buffer), and loops that many times to read entries. The count variable is l. It is declared once when boosters is read and reused for every later collection. Every loop index is i1.

The names inside the map loops are the real trouble. In boosters, valVal correctly holds the value ordinal for UnitStatus. In labels, intConstants, floatConstants and cooldowns, valVal instead holds the key's enum ordinal. The actual value then goes into valVal2, valVal3, valVal4 or valVal5, so a reader has to stop and work out which is which. There is also a comment in the boosters loop that says "fewer than l entries", which only makes sense if you know what l is.

My fix is a pure rename. The count becomes size and the loop index becomes i. The int read for an enum key becomes keyOrdinal, since that is what it is. The decoded value in each enum-keyed map becomes valVal, matching the name already used for values in boosters, counters and properties. The keyVal names stay, as does the size comment, reworded to refer to size.

I considered pulling each block into a helper that reads an enum-keyed map. That would remove the repetition and some of the nesting, but it changes the method's structure, and each map has its own fallback constant: BAD_CONSTANT for ResourceType, DEFAULT for CooldownType and ACTIVE for UnitStatus. That is more risk than I want in a readability pass. Renaming locals keeps the exact read order and the exact range checks, cachedValues()[n] guarded by n >= 0 and n < length.

Scoping needs care. The name i is safe because every loop declares its own index, and so far none of them uses i at that point. keyOrdinal, keyVal and valVal are each declared inside a loop body, so reusing one name across sibling blocks is fine. Each loop ends before the next nested level begins, so no inner declaration shadows an outer one. size keeps l's role exactly: declared once with int, then only assigned. I still need to check that nothing else in the enclosing method already declares size or i in an outer scope that these blocks sit inside, because that would fail to compile. The parts of the method outside these blocks, such as the nested reads between entries and counters, may also use l or i1 and should be checked. No other file needs to change, since these are all method locals.

A test should confirm that behaviour is unchanged. It should build legacy buffers with and without each 42 marker, with zero and negative counts producing empty collections, and with repeated keys where the last one wins. It should include out-of-range key ordinals, which must collapse to BAD_CONSTANT or DEFAULT, and out-of-range booster value ordinals, which must become ACTIVE. Each value must still be consumed so the read of the next collection stays aligned. The test should compare the decoded fields against expected contents. The events and entries lists should keep their stream order.